The multi-select list adapter that other screens build on does not work with the list library's normal click path. It overrides an oddly named method and assigns an unclear object, so tapping a row does not reliably toggle its selection. Rows should select and deselect on tap. Screens also need to register a selection listener and read the current selected positions and select mode.

Today `BaseSelectRecyclerViewAdapter` assigns `p = androidx.constraintlayout.core.state.b_2()` in `init` and overrides `m(position: Int, view: View)` to update selection. Neither name is clear, and neither maps onto the BRVAH adapter API I rely on elsewhere. BRVAH's hook is `setOnItemClick(view: View, position: Int)`, which takes its arguments in the other order. My understanding is that BRVAH only attaches the row click handler when an item click listener is registered, so overriding the hook alone probably is not enough. I'll register a no-op listener with `setOnItemClickListener` in `init` and move the selection logic into a `final` `setOnItemClick` override. That way every subclass gets selection handling and none can silently drop it. I'd rather do this than keep poking at the library's internal fields.

Screens outside the adapter need to observe and inspect selection. So `selectedPositions` becomes public, a `setOnMultipleSelectListener` convenience sets `selectListener`, and `selectModel` exposes the cached lazy. The doc comment still holds: `getSelectModel()` is read once. Since `T : Any` and `convert` always gets a non-null item, `bindItemState` can take `item: T`. Every subclass's override has to drop the `?`, so those still need a look. Tests should pin down that tapping a row in single mode selects it and that the listener fires. In multiple mode, positions should accumulate in `selectedPositions`, and deselecting should follow `allowDeselectLazy`.